On startup, the app sends two independent requests, one for the version and one for the server date. If the date reply arrives first, the start-page decision runs before the version is known and passes on a version value of zero. Also, when the app is offline, an empty date is written over the last stored open date. The start page should be chosen only after both requests have finished, whether each succeeded or failed, and a good stored date should never be overwritten with an empty one.

Right now the callback for process 26 fills dateStr and calls CheckStartPage immediately, even if the version reply (105) has not come back. In that case VERSION_UPDATE is still 0 when it is forwarded. jsonError does nothing at all. If the date request fails, that path never reaches CheckStartPage. In CheckStartPage, KEY3 is read first and then overwritten with dateStr unconditionally, so going offline wipes the stored date.

I'll add two flags, versionDone and dateDone. Each completion, success or error, sets the flag matching its processID (105 is version, anything else is date). CheckStartPage then runs only once both flags are set. That removes the call inside the 26 branch, and the 105 branch never needs to trigger navigation. Counting errors as done keeps a failed request from stalling startup. With both flags required, CheckStartPage should fire once under normal flow. Still, a duplicate callback could fire it again, so that should probably be checked against how the JSON client behaves. I also guard the KEY3 write with a non-empty check on dateStr so the previous date survives an offline start. The comment in onCreate describing the race needs updating too. A test should deliver 26 before 105 and confirm CheckStartPage sees the real VERSION_UPDATE. It should also check that an error on either request still leads to CheckStartPage, and that KEY3 is kept when dateStr is empty.